The change-password screen packs all of its input handling into inline lambdas inside its listener setup: back, submit, the two show-password toggles, the text watchers and focus listeners for the old and new password fields, and the delayed close after a successful change. That logic cannot be called or tested directly and is hard to trace when something fails. I want each handler's logic to live in a named, directly callable place on the screen, with exactly the same behaviour. Other account screens are being brought into the same shape.

Today initListeners in AlterPwdActivity wires everything with lambdas. Back calls finish, the action button calls submit, and each eye icon calls togglePasswordVisibility with its field. Each password field has an RxTextView afterTextChangeEvents subscription that trims the text and validates it. At 6 to 20 characters that match the allowed-character regex, the valid flag is set and the tip is cleared. If the regex fails, the flag is cleared and the tip shows error_invalid_password. Empty or shorter input clears both. Each watcher then enables barAction only when oldPwdValid and newPwdValid are both true, and shows its eye icon only while the field has text. Each focus listener shows tip_password_min_length when focus leaves a field holding 1 to 5 trimmed characters. After a successful submit, a Handler posts a lambda that calls finish one second later.

The problem is not a wrong result. The logic is anonymous and buried in lambdas, so a test or a stack trace cannot reach it by name. So I'll move each text-change and focus body into its own package-private final method on the activity: onOldPwdTextChange and onNewPwdTextChange take a TextViewAfterTextChangeEvent, and onOldPwdFocusChange and onNewPwdFocusChange take the hasFocus flag. The focus bodies never use the View argument, so only the boolean is passed. The click handlers already delegate to existing methods (finish, submit, togglePasswordVisibility), so they need no new methods. Each registration site then takes a small listener or consumer object built by a create factory that receives the activity and forwards to the right method. Making the methods final and package-private lets those helpers in the same package call them without making them public.

I could just convert the lambdas to method references and keep everything in the activity. But the other screens in this batch (SetPwdActivity, AlterNickNameActivity, RegisterActivity) get the same shape, with separate listener objects built through create, so matching that keeps the screens consistent. The numeric suffixes in the helper names are unclear, but I'll follow the naming the other screens use.

The bodies have to move verbatim. The regex strings, including their escaping and full-width characters, must match character for character. The old-field branch keeps getResources().getString while the new-field branch keeps getString, and the order of setting the tip and the flag stays as it is. The delayed finish is posted from inside an anonymous ResultObserver, so that runnable has to be built from AlterPwdActivity.this rather than bare this. The text subscriptions are still not bound to the lifecycle; I leave that as it is.

Beyond the activity, I need the TextViewAfterTextChangeEvent import. I also need to write the nine helper classes in the same package: four click listeners, two text-change consumers and two focus listeners, plus the runnable. Each holds the activity and forwards to the matching call: finish, submit, the two toggles, the four new methods, and finish again for the delayed close. I should check each one is wired to the correct field, because a swapped old/new consumer would still compile.

A test should call the new methods directly. Six valid characters on both fields enable barAction. Five characters leave the tip empty and the action disabled, and the min-length tip appears only when focus leaves. A disallowed character shows the invalid-password tip. Clearing a field hides its eye icon. Clicking back finishes the activity, and the action button triggers submit.